The video-meeting call tests and the link home screen test set up permissions by granting SYSTEM_ALERT_WINDOW as if it were a runtime permission. On a real device the floating-window overlay is granted in the system's settings, not through a runtime request. The test setup should reflect that, so the screens' overlay check sees the overlay as allowed the way it would be on a device.

The setup in LinkJobsTest, and the test in LinkMainActivityTest, calls grantPermissions on the application shadow with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW. The first three are ordinary runtime grants. SYSTEM_ALERT_WINDOW is a special permission. The app probably decides whether it may draw its overlay by asking Settings.canDrawOverlays, and granting the permission through the shadow's permission list may not change that answer. So the test passes for the wrong reason, or it leaves the overlay path looking denied. I still need to check how the call screens make that check.

I take SYSTEM_ALERT_WINDOW out of the granted list and call ShadowSettings.setCanDrawOverlays(true). That sets the value the system settings would give. The comment beside the call says why the overlay is handled apart from the runtime grants. Both test files need the same edit, each with its import of ShadowSettings. The tests themselves stay as they are. They should still open the call screen and the home screen without stopping at an overlay-permission prompt.